The device-status screens carry explicit casts that do nothing. The OBD status rows for speed, total mileage, bearing and rotation wrap values in a `(double)` cast, but the value is already a double once it is divided by `100.0`. The battery-info loops also cast list elements to `DeviceStatus.BatteryInfo`. These casts get flagged as redundant and make the formatting lines harder to read. They should go, and every row must show exactly what it shows today: same numbers, same units, same dash when a value is missing.

In the OBD status manager, each numeric row follows the same pattern. If the raw value is not -1, it divides it by 100.0 and formats it with `twoinnteger`. For speed and total mileage, when `unit == 1`, it first runs the raw value through `UnitUtils.metric2british`. Each expression is then wrapped in `(double)` before it goes to `format`. The code comment says a metric raw 6050 shows as "60.50" followed by the unit string.

The cast is a no-op. Whatever the ternary yields, whether the raw integer field or the return of `metric2british`, dividing it by the double literal 100.0 already gives a double. The same holds for `directionAngle / 100.0` and `rotateSpeed / 100.0`. So I can drop the cast and the extra parentheses around the division.

One placement would matter: a cast sitting inside, before the division, could change integer-versus-floating arithmetic. That is not the case here. The cast wraps a division that is already floating-point, so removing it cannot change the value. I leave the surrounding logic as it is: the -1 guards, the `month_split` placeholder string, the reset of `totalMail` to 0, and the unit strings.

The battery-info loops in `CurrentDeviceManager` and `FragmentDeviceBaseInfo_backup` have the same kind of noise. They cast `getBatteryInfoList().get(i)` to `DeviceStatus.BatteryInfo`. That cast is probably redundant because the list is already typed with that element. I remove it too, and the compiler will confirm the assignment still type-checks. If it turns out to be a raw list, dropping the cast would fail to compile rather than misbehave.

There is no behaviour to change, so a test should pin the formatted output before and after. Raw speed 6050 with metric units should read "60.50" plus the unit string. The imperial path should apply `metric2british` before dividing. Bearing and rotation should keep their two-decimal output with "°" and the rotation unit. A value of -1 should still show the placeholder. Battery rows should still render one row per list entry.